The code base uses two names for the same core services. Callers look up IdolService, TimeService, MoneyService and LocationService, but the objects that actually run are IdolManager, GameClock, MoneyManager and LocationManager. Every caller should use the real names so lookups and listener types match.

RandomEventManager implements DayListener. It holds idolService typed as IdolService and timeService typed as TimeService, and fetches both from the ServiceLocator by those class keys. The test in CoreTest already asserts that the clock registered under TimeService is the GameClock object and that the money service is MoneyManager, so the old names are only aliases. ActivityService and ActivityScreenController already implement TimeListener. I am moving everything onto the concrete names: IdolManager, GameClock, MoneyManager and LocationManager, and TimeListener in place of DayListener. That way one name is used for registering, for lookup and for the listener interface. Keeping the aliases would be the smaller change, but it leaves two spellings in use, and it is easy to register a service under one name and look it up under the other.

The comment in initialize says a new event is rolled on every DAY change and other cooldown types are ignored. Since the listener interface is now TimeListener, I probably need to check that the callback in RandomEventManager still filters to day events. Otherwise it would fire on every hour.

The same rename has to reach CosmeticService, ShopTutorial, ActivityService, the event classes, and the static calls such as TimeService.getYear and MoneyService.addMoney. The CoreTest lookups change to GameClock::class.java and MoneyManager::class.java. A test should pin down that those lookups return the same objects and that the clock still delivers both hour and day events. I also want to confirm that a random event is rolled only on a DAY tick.